Several job tests fake "pictures already won" by hand. Each one stores option 5, writes the private unlockedPictures field by reflection and re-enters menu mode 8. One test skips the last step. Tests need a single harness step that puts the game into the same unlocked state a real win would, so each test does not repeat these internals.

Right now JobsTest copies the same setup into two tests: screen.setOption(5, n), Game.set(screen, "unlockedPictures", n), then screen.setMode(8) so the menu rows are built again. lastPictureShowsTheMovingMessageThenRandomPictures does only the first two, so its menu is never rebuilt after the count changes. If the way unlocks are stored ever changes, every copy has to be found and fixed. The Game harness already hides reflection behind get and set and offers steps like choose, so I'll add one method there that does all three steps for n pictures, and have the tests call it.

Including setMode(8) every time is a choice. It matches what a real unlock should produce, because choose reads menuActions, and those depend on the layout. It does change the last-picture test, which will now rebuild the menu before choose(1). I probably expect the same row to run the play action, but I need to confirm that test still passes. The gallery and first-level tests should behave exactly as they do now, since their steps are identical.